Tests in the AppTest suite that share or open files through the app's FileProvider fail when they run after another test in the same process. Each test should resolve FileProvider paths against its own data directory, so the tests pass in any order.

The AppTest setup already resets per-process state that would otherwise leak between Robolectric tests. It sets up the androidx-startup InitializationProvider, signs the package and unsticks Compose's dispatcher. FileProvider is not reset. I believe it caches its path strategy in a static map, sCache, keyed by authority. That cache holds roots as absolute paths under the data directory it first resolved. Robolectric probably gives each test a fresh temporary data dir, so a later test gets roots that point into an earlier test's directory. URIs then fail to build or resolve.

FileProvider offers no public way to reset this, so I clear the private static field by reflection in the same setup. I clear the whole map rather than one authority, which also covers any other providers. If a library update renames the field, the reflection fails loudly, which is better than a silent leak. A test should share a file in two tests run back to back and check the URI resolves both times.